In the reader screen, if loading a chapter fails (for example on a flaky network), the same chapter can never be loaded again in that session. Asking for it again quietly does nothing, and the reader stays stuck on an empty or error page. A failed load should leave the chapter requestable again. Separately, when the screen closes after an early exit, the brightness observer should still be unregistered.

ReadActivity guards chapter fetches with loadedChapterId. It only sends a getChapterInfo request when the requested id differs from the last one, and it sets the field before subscribing. onError prints the trace and shows a toast, but it never resets the field. So after one failure, every later request for that chapter matches the guard and is dropped until a different chapter is requested. The fix is for onError to clear loadedChapterId back to 0, but only if it still holds this chapter's id. A newer request for another chapter may have replaced it by then, and that one must not be wiped. I keep the guard rather than dropping it, since it exists to stop duplicate submissions. I'm probably assuming 0 is never a real chapter id, which I should check. I'll also update the comment above the guard.

In onDestroy, unregisterReceiver(timeReceiver) throws when loadBook returns early, and because it runs first in the try block, unregisterContentObserver never runs. Swapping the order lets the observer be released either way. A test should fail a chapter request, request it again, and expect a second network call.